Code across the app reaches the application context in inconsistent ways. Some callers use `NewsApplication.ins.getApplication()` and others use `NewsApplication.helper.getApplication()`. We want every caller to use a single direct `NewsApplication.getApplication()` call, so there is one obvious accessor for the app context. That makes call sites shorter and easier to read.

In TaskItem, `checkTaskDone` and `checkTaskOneTimeSpecialDone` both get the application through `NewsApplication.ins.getApplication()`. For task id 1 they use it to get the `NotificationManager` and check `areNotificationsEnabled()`. For task id 2 they pass it to `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. Elsewhere the same context is reached through `NewsApplication.helper.getApplication()`. The outcome is the same, but two indirections do one job. I am making `getApplication()` callable straight on `NewsApplication`. This file is a plain substitution: all four call sites switch to the direct form, and the notification and location checks keep their logic.

The signature of the new accessor on `NewsApplication` and whether `ins` or `helper` should stay still need a look. Any leftover `.ins.` or `.helper.` callers would break the build if those members go, so I'll search the whole project. The direct call must also return a usable context as early as the old paths did. That matters for object initialisers like `BillingClientWrapper.billingClient`. A build, plus a quick run of the task-status checks for ids 1 and 2, should confirm that nothing changed in behaviour.